The page view models' `onCreate` still takes a nullable `Bundle`. Screens that read navigation arguments have to cope with a null that the host should never pass. We want `onCreate` to always get a real bundle, so every subclass can read arguments without null handling. `UnlockDeviceLockBiometricsViewModel` must keep compiling against `BiometricViewModel`'s constructor.

Right now `BasePageViewModel` probably declares `onCreate(bundle: Bundle?)`, and every page view model overrides it with a nullable parameter. Some, like `CreationSuccessViewModel` and `EditNameAutoIdentViewModel`, pass that parameter straight into a `fromBundle` call. The nullable type only pushes a question onto every screen. The better fix is to change the base contract to a non-null `Bundle` and have the host supply an empty bundle when there are no arguments. Adding `!!` or null checks in each subclass would be the worse choice.

Because this is an override signature, every subclass has to change together. That includes the empty ones like `HostDownViewModel` and `ProcessListViewModel`. It also includes `UnlockDeviceLockBiometricsViewModel`, which calls `super.onCreate(bundle)` before checking `showSimpleAlertDialog.e() == false`. `BiometricViewModel`'s constructor parameter is now `application`, so I also update the named argument here from `app =` to `application =`.

Tests should pin down two things:
- The host hands a non-null, possibly empty, bundle to `onCreate`.
- The unlock screen still does not navigate when that dialog call returns null.